The material-need presenter still reads its shared lookup data (the generated material number, the user's work list, and the object handed to every selection picker) from an old selector reference. The other task presenters now read this from the common work-task page object. Because of that, this screen drifts out of step with the rest of the task module and probably no longer builds. It should draw from that same shared source. The number, the default first work-list entry and the contents of each picker should then come from the data every other task screen uses.

Today MaterialNeedPresenter uses a reference called EnterpriseSelector wherever it needs shared task data. When the work-task step is set up, it assigns materialNeedBean.materialNum from EnterpriseSelector.getGeneratateNo(). loadUserWorkList does the same. When actionCode is -1 and the work list is non-null and non-empty, loadUserWorkList also takes element 0 of EnterpriseSelector.getUserWorkList() and applies it before calling viewer.fillView with code 5900. Each picker launcher passes EnterpriseSelector as the "sourceObj" extra to CommonSelectNetOptimizeActivity. Those launchers are openCheckerSelect, openApproverSelect, openCompanySelect, openEquipmentSelect, openTradeSelect and the unnamed one near line 374. Each also sets "type", "mutexObj" and "isSingle".

The cause is a naming change in the shared data holder. VisaSubContractPresenter, which also extends ConcreatePresenterBase, is moving from its own soakitEnterprise reference to allWorkTaskPage. It reads getOssService, getGeneratateNo, getUserWorkList and SvTypeList from there. So allWorkTaskPage is probably the field the base class now exposes for the loaded work-task page, and the older per-presenter names are going away. If EnterpriseSelector no longer resolves, this presenter fails to compile. If it still resolves but is no longer populated, the screen would read stale or empty data. Either way the fix is the same.

I plan to point every one of these reads at allWorkTaskPage and leave the surrounding logic as it is. The alternative is to keep a local alias that copies allWorkTaskPage into an EnterpriseSelector field. That would keep the edit smaller but leave two names for one object. It would also invite the same drift again the next time the base changes. The sibling presenter does a straight rename, so I follow that for consistency.

The behaviour around these reads stays the same. materialNum is still regenerated on every pass through the work-task step, replacing any earlier value, as the existing comment says. The default work-list entry is still applied only when actionCode equals -1, and the null and zero-size guards remain. One thing I want to verify is whether getUserWorkList() can change between the guard and the get(0) call. The existing code already calls it three times, so I keep that shape rather than restructure it here. Another thing to check is whether allWorkTaskPage can be null when loadUserWorkList runs. VisaSubContractPresenter gates some calls on isAllWorkTaskLoaded(), and this presenter may need a similar check. That still needs a look at how this presenter is sequenced.

Beyond this file, the main dependency is CommonSelectNetOptimizeActivity. It reads "sourceObj" and probably casts it to a concrete type to pull out users, companies, equipment and trades. If that type differs from the old selector's type, the picker's cast and its field reads must match the new object. The extra also has to be serializable or parcelable. The "type" request codes and "mutexObj" are unchanged, so the picker's branching on them should still hold. I also need to confirm that no other method in this presenter still mentions EnterpriseSelector.

A test should pin down four things. With actionCode -1 and a non-empty work list on the shared page, the first entry is applied and the view receives message 5900 carrying materialNeedBean. With an empty or null list, nothing is applied. materialNum should equal the page's generated number after both the setup step and loadUserWorkList. Each picker launcher should start CommonSelectNetOptimizeActivity with "sourceObj" set to the shared page object and "isSingle" true.